On the downloading-videos screen, rows sometimes show the wrong video thumbnail after scrolling, because a recycled row keeps the previous video's image. Separately, when any one download fails, every download in the queue is restarted. Each row should always show its own video's icon, and a failed download should stay failed until the user taps it to retry, without disturbing the other tasks.

In the adapter's bind code, the icon is loaded with Glide only while downloadVideoModel.onlyUpdateProgress is false. After the first load the flag is set to true and never cleared. Progress ticks then skip the image reload, which is intended. The flaw is that the flag lives on the model, not the view. When a recycled row binds a model that has already been loaded once, the ImageView still holds whatever the previous model put there. I want to keep the progress-tick optimisation, so I won't drop the flag. Instead I'll store the bound model as a keyed tag on the ImageView (setTag(R.id.icon, model)). I'll also reload when that tag is not the same instance (!==) as the current model. A fresh view has a null tag, so it loads too. Identity comparison matters here, because equal-but-different model objects should probably still reload.

In the progress listener, onError calls OkDownload.getInstance().startAll(). That restarts every task on any single failure and can loop if the error repeats. I'll remove that call and leave the task in its error state. I still need to check that tapping an errored row actually restarts it. A test should pin down that a recycled row gets the right icon, and that one task's error doesn't restart the others.